The activity's setup code is noisier than it needs to be. Several view lookups carry explicit casts that modern view lookup no longer needs, and the transparent WebView background is set with a bare 0x00000000 hex literal in two places. The IDE flags the casts as redundant, and the literal hides its intent. I'd like this tidied so it reads clearly and lint stays quiet. Runtime behaviour must not change.

Right now the activity fetches the ad container (upper or lower, chosen by banner_ad_on_top), the base ConstraintLayout and the splash ImageView through findViewById, casting each result by hand. Since findViewById became generic, the return type is inferred from the target, so the casts to RelativeLayout, ConstraintLayout and ImageView do nothing except add clutter and warnings. I'll drop them. The inferred type is the declared type of the variable or field, so the same runtime cast still happens and the behaviour is identical. The one thing to check is that adContainer's field type is what the code expects, probably RelativeLayout. Whatever it is, the implicit cast now targets that type. This depends on the project compiling against an SDK where findViewById is generic, which it likely does given the IDE warnings, but I'll confirm that in the build config.

The WebView background is set to 0x00000000 in two places when isTransparencyAllowed() is true: once after the WebView is added to its holder, and again in onPageFinished. Color.TRANSPARENT is that exact value, so swapping it in only makes the intent readable. I need to make sure android.graphics.Color is imported in this file. I'm not touching the software layer type or the deprecated getDrawable call on the splash path, to keep this purely cosmetic. No new test is warranted. A successful build and an unchanged transparent-background and splash display are enough to show nothing moved.